The EPG grid stores each program's on-screen position and size in Program fields named flags, recordMode, reserveMode and dubbingMode. The names say nothing about layout and are easy to confuse with real recording data. The geometry should be stored under names that say what it is, with behaviour unchanged.

In EpgController, each program gets four values. The time column width plus the running ticks goes into setFlags. The time index times lineSize goes into setRecordMode. lineCount goes into setReserveMode. getIndex() times lineSize goes into setDubbingMode. ProgramAdapter reads these back as the X, Y, width and height of the view, and its resize path also writes a new height through setDubbingMode. The values are positions, but the names read like recording or dubbing state, so anyone touching recording code could misuse them.

I'll rename the four fields and their accessors in Program to layoutX, layoutY, layoutWidth and layoutHeight. I'll update every caller in EpgController and ProgramAdapter, and also the comment that refers to setFlags. The local recordMode becomes layoutY. This is a pure rename with the same arithmetic. Program is Serializable, so any persisted instances would probably be affected by the field names; that still needs a look. A test should check that the X, Y, width and height values are unchanged after the rename.